The coordinate conversion screen is fragile and partly wrong. Typing text that is not a number, or degrees-minutes-seconds that do not have three parts, crashes the app instead of showing an error. The automatic central-meridian guess also crashes when the longitude is not in decimal degrees. The GPS keeps running after the screen is closed. The "get coordinates" button never sees newer fixes. Seconds print with a comma on some system languages. The geodetic-to-plane northing comes out wrong. Bad input should show a message, closing should stop GPS, and results should be correct.

Today the convert button's onClick rejects only empty longitude or latitude and then calls Double.parseDouble on whatever is in zq_jd, zq_wd and et_zyjx. Any stray character throws NumberFormatException and takes the activity down. In the "度分秒转度" branch the strings go to dfmzd. Its expected input is "度 分 秒", so it probably splits the text and indexes three parts. A value with fewer parts then throws ArrayIndexOutOfBoundsException. The listener that fills in the central meridian when et_zyjx is empty has the same parseDouble on the longitude. Someone typing a DMS longitude there also crashes it.

I want bad input to produce a message, not a crash. The simplest sound shape is one try around the whole branch chain in onClick. It catches NumberFormatException and ArrayIndexOutOfBoundsException and shows a "数据格式输入错误" toast. I could validate each field up front, but every branch parses different fields with different rules. That duplicates the parsing and can still drift from what dfmzd accepts. Catching around the existing logic keeps the conversions untouched and covers all four modes. For the meridian guess I only need to parse the longitude locally. On failure I return quietly, because the guess is a convenience and the user may be typing DMS on purpose. I'll update the stale comments that say parseDouble throws.

On GPS, requestLocationUpdates is given an anonymous LocationListener that is never kept. That means it can't be removed, and the provider keeps delivering fixes after the activity is gone. I'll keep it in a field and call removeUpdates in onDestroy before super. Its onLocationChanged is empty too. The location field is set once from getLastKnownLocation and never refreshed, so the "get coordinates" button probably keeps showing that first value. Assigning MainActivityzbzh.this.location inside the callback fixes that. The qualified name matters because the parameter shadows the field.

dzdfm formats seconds with DecimalFormat("#00.000"), which uses the default locale's symbols. Under a language that uses a comma as the decimal separator, the output has a comma. That reads wrong, and anything that parses it back with parseDouble will fail. Passing DecimalFormatSymbols for Locale.US keeps the dot. The other activities get the same treatment for their DMS formatting.

In ddzb_zs the northing series builds its last term from N/(720·pp^6), sin B, cos^5 B and the (61 − 58t² …) factor. It then multiplies by ll to the 5th power. The northing expansion in longitude difference runs in even powers, and this 720 term belongs with ll^6. The odd power makes X wrong, most visibly far from the central meridian. I'll change that exponent to 6 and leave the rest of the expression alone.

Tests should pin several things. A non-numeric longitude in each conversion mode leaves the activity alive and shows "数据格式输入错误". A DMS value with only two parts in "度分秒转度" does the same. A DMS longitude with an empty meridian box neither crashes nor fills et_zyjx. After the activity is destroyed, the shadow LocationManager should have no listeners left for the GPS provider. With the default locale set to one using a comma decimal, dzdfm output should still contain a dot. A known point's plane X should match a reference value computed with the sixth-power term.